Several methods in PrimeToolsImpl have parameters and locals called str, z, b, i, obj, addTask and contMainView$3. The names say nothing about their role. The comments must explain them by name, as in "obj is the value and str is the key" or "when the item is absent and z is false". This makes getContent, addContent, writeToStorage and the bible-loading code hard to read and easy to misuse.

Please give these parameters and locals names that say what they hold, and update the comments to match. Behavior, signatures and argument order must stay exactly as they are.

Today the class works but reads poorly. getContent(String str, boolean z) checks whether str is loaded in the TintInfo registry. If it is, it returns the stored item, or creates and publishes one when the item is missing and z is true. Otherwise it calls requestContent(str) and returns null. writeToStorage(boolean z) queues a single write task when z is true or everything is loaded, and otherwise chains two follow-up stages. addContent(Object obj, String str) forwards to put(str, obj). The Javadoc has to spell out which of obj and str is the key and which is the value. The one-letter names force every reader to rediscover these roles.

The fix is a rename only. For getContent's flag I'll use createIfMissing, because that is exactly what it controls. writeToStorage's flag becomes force, since it bypasses the loaded check. The addContent parameters become value and key, and the key-like strings in getContent, requestContent and the list loop become key. The constructor's byte b becomes classId, matching the field it sets. showMessage takes message, and loadBibleGallery's int i becomes bookIndex, the parameter passed to GalleryLoadingTask. In the bible-struct loading code, str becomes structFilePath and contMainView$3 becomes bibleStructureData after the field it is assigned to, and in the chapter-loading code addTask becomes chapterTaskFuture.

One tempting alternative is to fix addContent's odd order, value then key, so it matches put. I won't do that. Callers pass positional arguments, and swapping two parameters of different types would break compilation for every caller whose value is not a String. Keeping Object and String in the same order would be worse, because a string value could then silently land in the key slot. The right move is to keep the order and make the comment say plainly that the value comes first, then the key. Renaming Java parameters does not change the method signature, so no caller needs to change.

Some details need care. In the constructor, the switch reads this.classId, not the parameter, and renaming the parameter to classId shadows the field. Behavior stays correct because the assignment goes through this.classId = classId. In the bible-struct code, structFilePath is reassigned to the absolute path plus ".temp" when the file is missing. Both the declaration and the reassignment must use the new name, and the File built from it must follow. The chapter-loading method chains thenRun and thenOnMainThread on the task future, so the renamed local has to be used there too.

The comments must move with the code. The getContent Javadoc that ends "and z is false" should say createIfMissing. The addContent Javadoc should describe the order without naming obj and str. Other comments, such as the one about concat adding no separator or the one about request failures going through exceptionally, don't mention the old names and can stay. I should also search for anything else in the project that refers to these names, in documentation or reflection. Plain parameter names are probably not used that way, but it is worth a quick check.

Because nothing should change at runtime, tests only need to confirm that. The class should compile. Existing tests for getContent should still show that it returns null and issues a request when the key is not loaded. They should also show that, for a loaded but missing key, it creates and publishes an item only when the flag is true. A check that addContent(value, key) stores value under key protects against accidental reordering. A check that writeToStorage(true) takes the single-task path pins down the meaning of force.